The math mini-game worlds, this shape-numbering world among them, still call the old engine API. They use the old entity lookup, region loading, base path, start hook and delayed-task names, and some methods carry override markers the base class no longer backs. These worlds need to compile and behave as before against the current engine API, so the games keep working after the engine update.

NumberRepresentShapeWorld finds the trap animation with findEntity and the shape sprites with findIndexedEntity. It loads number regions 1 to 9 through assetLoader.getRegion with getBasePath, overrides start() to enable input, and schedules the trap sound with runLater after disabling every shape. The engine now exposes getEntity, getIndexedEntity, getTextureRegion, getPath, an onStart hook and schedule. Probably finish() is no longer declared on the base class, so its @Override has to go or the file won't compile. The sibling worlds (NumberRepresentRoomWorld, AdditionObjectShapeWorld, ClassifySortEggWorld) need the same renames. There playSoundEffect becomes playSound, hitTest becomes hitBoundingBox and getCategories becomes getArguments.

I'm doing a straight rename and not adding compatibility shims in BaseMathWorld, so each call keeps its arguments and behavior. The empty index 0 in numberRegions stays, and shapes are still disabled before the 0.5 second delay, so taps during the wait do nothing. I still need to check that finish() is still reached by whatever used to dispatch to the old override. A test should confirm onStart enables input and that finish disables all shapes, then plays the trap sound after the scheduled delay.